The person data source's findByGuidAsync takes its load options as a class named h_2, which says nothing about what it is. Callers and tests write h_2(0) or uk.h_2(3) and have to look up what the argument means. The load-options type should have a descriptive name so that lookups read clearly, with behaviour unchanged.

The class in package uk is only a holder for an Int named flags, described as the options of a load. PersonDataSource.findByGuidAsync takes it as its first parameter. The LocalSchoolDataSources implementation ignores it and calls persons.findPerson. AddChildAccountUseCase passes uk.h_2(3). The tests construct h_2(0) and import uk.h_2. Since the name explains nothing, I am renaming the class itself to LoadOptions rather than adding a typealias or wrapper beside it. A typealias would leave two names for the same thing.

This is a pure rename, so every reference has to move with it. That covers the interface signature, the local implementation's override, the use case, and the imports and call sites in this AddChildAccountUseCase test and in InviteRedeemerTest. Any other callers in the project still need a search so nothing is left on h_2. The flag values stay exactly as they are (0 in tests, 3 in the use case). The existing assertions on the child's status, names and related guids, and on the PendingLoginEntity row, should keep passing unchanged. Compiling them against the new name is the check that matters.